When the splash screen receives a Branch link that no screen inside this app can open, it gets stuck on the splash instead of continuing into the app as usual. Leaving the splash while its delayed navigation is still pending also lets that navigation fire after the screen is gone. Both paths should end on the normal next screen.

Right now the deep-link routing builds an ACTION_VIEW intent restricted to our own package with setPackage(getPackageName()). It calls startActivity and then finish. If nothing here handles the link, ActivityNotFoundException is caught and ignored. I expect the delayed routing on mHandler decides between the Branch route and normal startup using is_Branch, which still needs a look. It is probably left true at that point, so that routing skips the fallback and the user stays on the splash. Clearing is_Branch in the catch lets the existing delayed handler route normally. That beats starting the fallback straight from the catch, which could race with the pending callback and open the next screen twice. The comment should say this.

The second problem is that mHandler's delayed callbacks can run after the activity is destroyed and start screens from a dead context. Overriding onDestroy to call removeCallbacksAndMessages(null), with a null check on mHandler, stops that. A test should cover an unhandled link reaching the normal next screen exactly once, and check that leaving the splash early starts nothing afterwards.